The recommendation red-dot test reaches its screen by building LexiRecommendActivity straight through Robolectric. It also switches tabs by calling setCurrentItem on the ViewPager and idling the main looper by hand. It starts the home via Given.running. None of this matches what a user does, who reaches the screen from the message centre's "乐喜推荐" row and taps the live tab. The test should walk that path, so it checks the real navigation and the real tab tap.

Right now opened() signs in, calls Given.running(), saves the red dot types "4" then "3", and then builds LexiRecommendActivity with Robolectric.buildActivity(...).setup(). That skips the message centre entirely. If the row stopped opening this screen, the test would still pass. In showingTheLiveTabClearsItsDot I drive the ViewPager with setCurrentItem(0) and flush the looper with shadowOf. That proves the page-change handler runs, but not that tapping the tv_zhibo tab gets there. The sibling paging test is moving the same way. It opens its lists with Person.tapText(MessageCenterTest.fromTheBell(), row) and Person.opens(screen), so I reuse those helpers rather than build a local navigation routine.

The red dot types still have to be saved before the tap on "乐喜推荐". The activity probably reads them when it is created, so their order decides which tab shows first. I drop Given.running() because the bell path through fromTheBell probably brings up the home itself, though that needs a check. For the live-tab test I use Person.tap on tv_zhibo. I'm assuming Person.tap idles the looper, since I remove the explicit idle, and that is worth confirming. The assertions stay the same: tv_reddot_zhibo is GONE and the stored types come back empty. The unused Looper, Robolectric and shadowOf imports go, and Person comes in.